The comment screen's contract uses names that say the opposite of what its methods do. sendReply fetches comments, deletePost loads a post, dismissLoading reacts to a deleted post, and updateLikeCount fires after a comment is deleted. Parameter names are wrong too. Anyone reading or extending the comment screen is misled. The names should describe the real behaviour, and nothing should change at runtime.

Today the comment view and presenter interfaces hide what they do behind wrong names. On the presenter, sendReply(parentId, cursorTime, type) fetches the comment page. deletePost fetches a post and ends in showPost or showLoading3. showLoading3 is the outcome when the status is below -1 or the server answers with code 400. deleteComment actually deletes a post through model.fetchBaseResult, and then calls dismissLoading, which closes the screen. The view's updateLikeCount and updateReplyCount are the callbacks for a finished comment deletion and a toggled like. The activity comments have to explain all of this because the names don't. In the repository, fetchBaseResult deletes a post and removePost deletes a comment.

I rename everything after its behaviour: loadComments, loadCommentReplies, loadPost, removeComment, showPostDeleted, showPostUnavailable, showCommentDeleted, showCommentLikeToggled, and in the repository deletePost and deleteComment. I also correct the parameter names, such as topicId/timeStamp/page and commentId/status/type. I keep the existing parameter order and types, so call sites only need new names, not new arguments. deleteComment keeps its name but now takes postId, to match what the post delete listener passes. The presenter, the activity, the repository and the explanatory comments all have to follow the new names. Any other implementers of the contract still need a look. Tests should pin down that behaviour is unchanged. In loadPost, a status of -2 or a 400 error should give showPostUnavailable, while -1 and 0 still reach showPost. deleteComment should end in showPostDeleted.